The account tests look up expected strings by raw integer resource IDs such as 2132017584 and 2132018054 passed to getString. A reader cannot tell which text is meant, and any change to the resource set can renumber the IDs. The tests would then compare against the wrong text or fail for reasons unrelated to the behaviour under test. The same pattern appears in the shop, route, go and custom-view tests. I want every expectation to name the resource it means: the help and share labels, the gender choices, and the password mismatch and too-short messages.

Several assertions in this test class get their expected text from activity.getString called with a bare integer. The product-card row checks its accountBlock and stockBlock labels this way. The two profile-edit tests fill genderInput this way before saving and checking the stored gender. The password forms compare hintView and tilPassword's error against strings fetched the same way. The checks themselves are sound. The trouble is that the number is opaque to anyone reading the test, and it is tied to one build's resource table. A new or removed string can shift these values, and then the test compares against some other text or feeds the form a gender label the form does not recognise.

The fix is to refer to the generated R constants. From the context I identify them as R.string.help and R.string.share for the card blocks, gender_man and gender_woman for the profile forms, and passwords_do_not_match and password_too_short for the password checks. I could instead hardcode the literal English text. That would stop testing what the view renders under the current locale, and several neighbouring assertions already compare against real strings like "Reza". Resolving through the resource keeps the test tracking whatever the code itself uses. The gender cases need extra care: the form probably maps the displayed label back to a Gender value, so the key has to be exactly the one the adapter uses. Otherwise the assertion that prefs.getGender() equals Gender.MAN would break.

Other test classes in the module have the same problem, and I will fix them alongside. ShopJobsTest uses raw IDs for a view lookup through findViewById and for string lookups. PoiRouteJobsTest and GoJobsTest use the your_location string. CustomViewsTest passes a raw style ID to setLayoutType. I need to confirm that R is imported or resolvable in each test package and that every name I use exists in the app's resources.

No new test is needed. The existing assertions should pass unchanged in meaning, and each should now state which resource it expects, so the tests no longer depend on one build's numbering.